In the gas-wear help screen, the header's submit button is held in a field called helpButton, which is misleading. The screen has nothing to submit, so the button is looked up only to be hidden. The field should be named for what it is, so readers aren't misled.

GasWearHelpActivity keeps two header buttons. One is the back button. The other is found via R.id.header_submit and set to View.GONE in onCreate, because a help page has nothing to submit. That second one is stored as helpButton, which suggests it opens help rather than being the hidden submit slot of the shared header. I'm renaming it submitButton so the name matches the view id. This is part of a wider naming cleanup: other classes are getting similar renames, for example recordStore to apiClient and keypadShown to lessChecked.

The field is private and used only in onCreate, so nothing outside the class depends on the name. The rename changes no behaviour: the same view is still fetched and hidden, and the back button's click listener and the a_2.a() call are untouched. No new test is needed beyond confirming it compiles and the help screen still shows no submit button.